Sharing a book from the detail screen sometimes sends a broken link. The shared text is a book-detail link built from a value that only gets set once a preview page has been decrypted. If the user shares before any preview has loaded, or the preview fails, the link ends in a missing id. The shared link should always point at the item being viewed. Also, a preview that fails to decrypt should be treated as a failure, not written out as a page.

Today the share chooser loop gives each matching target a subject, a package and EXTRA_TEXT. The text is the stored "root_http_url_path" pref plus "/book-detail/" plus parentAid. parentAid is only assigned in exportFile after a page decrypts, as the field comment says. So the link depends on whether the preview path has run and succeeded. If the user opens the detail screen and shares right away, parentAid is still null and the recipient gets a link ending in "null". The cause is that the share code borrows state owned by the preview export instead of using the item the activity is showing.

I'll move link construction into a small helper, detailLink(), and call it from the share loop. It probably builds from the activity's own identifier for the displayed item rather than from parentAid, but that needs a look while writing it. I'm not setting parentAid earlier, because that would keep two unrelated features tied to one field. The field comment then loses its mention of building the link, since parentAid and copyBarcode are left to exportFile alone.

While in exportFile: doDecrypt can probably return null. The code then makes a cache directory and opens a FileOutputStream without checking, so it likely fails with a confusing error or leaves an empty PDF behind. Throwing an IOException with "No decrypted data" before touching the cache moves that case onto the I/O failure path. I still need to confirm the enclosing handler catches IOException.

A test should pin down two things. Sharing before any preview loads yields a link with the real item id, not "null". A null decryption result creates no PDF file in the covers cache.